The column list in ReminderDatabase is being renamed, and the manual backup screen still refers to it by its old name in both code and comments. Once the rename lands, backup validation will not compile, and the comments will point at a name that no longer exists. The screen should follow the new name and keep checking imported backups against exactly the same required columns as before.

Before trusting a chosen file, the manual backup activity opens it read-only and queries tREMINDER. It then loops over the ReminderDatabase column list and calls getColumnIndexOrThrow on each name. A missing column throws IllegalArgumentException, and a missing table or a non-SQLite file throws SQLiteException. Every failure shows the incompatible-file alert. The restore path later reads indices with getColumnIndex and no -1 check. Its comment justifies that by pointing back to the same list. Both the loop and two comments use the old COLUMNS name.

I will point the loop at ReminderDatabase.columns and update both comments so they name the field that actually exists. I could keep an old-name alias in ReminderDatabase instead. That would leave two names for one list, which is worse than a direct update. Nothing else here should change: which columns are required, the exceptions, and the alert stay as they are. I should search the project for other uses of the old name. A test should pin down two things: a backup missing one listed column is rejected with the alert, and a complete backup still restores.